The music tag screen's toolbar handler calls framework methods through short, unclear names such as p(), and it reaches the report dialog through ReportDialogUtil. Both should use the support library's real method names and the report helper the rest of the record module is adopting, so the code reads clearly and stays consistent.

In MusicTagFragment, the onToolbarClick lambda gets the host through p(). On back_img it releases the player and calls hideTagFragment on VideoMusicActivity. On more_img it opens the report dialog through ReportDialogUtil.showReportDialog(activity, null). The same cleanup is happening next door. VideoMusicActivity, TopicSetPresenter and PasterEditFragment are moving from p(), F(), c() and transaction.a/d to getActivity(), onResume(), onPause(), add/commit, and from ReportDialogUtil to ReportTipsUtils. If this fragment is left alone, it would probably stop compiling once the old helper goes away.

So I only need to swap p() for getActivity() and switch the import and the call to ReportTipsUtils.showReportDialog, still passing null log info. The behaviour should not change: the activity null check, the cast and the release-before-hide order all stay as they are. A test should confirm that back still releases the player and hides the tag fragment, and that "more" still opens the report dialog.